When a user plans a car route and taps the taxi button, the taxi component opens, but its page does not learn which start and end points the plan had. The taxi web page asks the bridge for its page parameters with getPageParam, and the reply comes back without the route's ends. So the user has to type both places in again. Web components opened by category from a native page should get the parameters they were launched with. A platform test should prove that the car plan's ends reach the taxi page.

Today, when ComponentManager launches by category, it takes the first launchable ComponentConfig in the category list and passes the Bundle to ComponentLaunchController.downloadThenLaunch. A web component's page does not read that Bundle, though. It calls getPageParam over the JS bridge, and that answer probably comes from the data cache in PlatformMessageHandler. The comment I am writing says launchCategoryPage leaves params in that cache. This launch path never writes to it, so for a web component the taxi page gets nothing useful.

The fix goes in this loop. Right before downloadThenLaunch, and only when the config is not native, I save the data with PlatformMessageHandler.getInstance().saveData, keyed by the component id and its DEFAULT entry path and holding bundleToJson(data). That key should match what getPageParam looks up for the page it loads, though I still need to check that the entry path lines up with the URL the container opens. Native components keep getting the Bundle directly, so I skip them. I could instead thread the params through the launch controller, but the cache is already how the bridge answers getPageParam, so it is the smaller change. One edge case is a stale entry left by an earlier launch. Writing the cache on every launch overwrites it for that id and path.

The test covers the whole flow inside ComponentPlatformTest. It launches the app, waits for components, opens route search and switches to car mode, then fills the start as 西单商场 and the end as 北京站 through the search box and taps to_taxi. It waits until WebComContainer is the top page and checks that the loaded URL ends in /taxi/com/index.html. Then it acts like a device: it fires onPageStarted, and it sends a getPageParam message with callbackId cb_2 through onConsoleMessage.

The test should pin down that the reply loaded back into the WebView carries cb_2 and contains both place names. Checking the names, and not just that some reply arrives, proves the plan's ends were handed over and not an empty object.